The ZDX scheduling class no longer fits the rest of the app. It still calls device, session and config accessors by names those classes no longer use. It schedules ZDX commands through a wrapper layer instead of WorkManager itself. It also fills the worker's input data through a call with an unclear one-letter name. The ZDX worker reads the command as an int under "command_key", so start, stop and restart must reliably reach it. Please bring this class in line with the current device, network and config APIs and with WorkManager, keeping its behaviour unchanged.

Today ZdxWorkManager turns ZDX commands into one-time work and builds the ZDX config. It schedules through app.work.OneTimeRequest, UniqueWorkPolicy and WorkScheduler. It fills the input data with Data.Builder().f("command_key", code), a name that says nothing about the value type. On the device side it asks DeviceInfoRetriever.isEnabled() for the IPv6 check and DeviceIdProvider for the Android ID. It reads getLogSize(), isCollectUsername() and DeviceManager.isZdxDisabled(). The neighbouring code has settled on other names. BaseNavDrawerActivity uses DeviceInfoRetriever for the device object and NetworkConfigUtil for network state, and BaseActivity now uses plain androidx and RxJava types. So this class probably breaks the build or, at best, talks to the wrong helper.

The deciding consumer is ZDXWorker. It calls getInputData().getInt("command_key", -1) and hands the result to ZdxCommand.fromCode, failing the work if no command comes back. The producer therefore has to write an int under that key, and putInt states this outright. I use androidx.work's OneTimeWorkRequest, ExistingWorkPolicy and WorkManager directly rather than keep a wrapper. The worker already extends androidx.work.Worker, so one scheduling API from end to end is simpler. It also keeps the KEEP and APPEND_OR_REPLACE semantics the comments describe.

The rest is renaming, each tied to what its class now exposes. The IPv6 check in shouldStopZdx and restartZdx moves to NetworkConfigUtil.getInstance().isEnabled(). The Android ID comes from DeviceInfoRetriever.getInstance().getAndroidId(), so the DeviceIdProvider import goes. The log size comes from getLogFileSize(), still passed through CommonUtilities.toInt. The username flag comes from isCollectUserInfo(). The device opt-out becomes isZdxTurnedOff(), used both in the ZDXConfigObject argument and in the check that decides whether to push a new config. The argument order of the ZDXConfigObject constructor must not move, since positions are all that tell those booleans apart.

I leave the start/stop policy logic as it is. START_ZDX and STOP_ZDX share the unique name "zdxstartstopworker". The started flag, guarded by commandLock, picks KEEP for a repeat in the same direction and APPEND_OR_REPLACE when the direction changes. Other commands get a per-command name built from the tag and command.name(), always with KEEP. Enqueueing stays outside the lock. restartZdx still sends STOP_ZDX rather than RESTART_ZDX when IPv6 is enabled, now decided by NetworkConfigUtil. The deviceIdStr concatenation is unchanged too, including writing "null" when there is no user, as the comment there notes.

Other files need to agree. DeviceManager, UserPrivacyObject, the application object and NetworkConfigUtil must expose the methods I now call, and those definitions still need a look. The work wrapper classes may become unused once nothing imports them. It is worth checking for other callers before deciding whether to remove them.

A test should pin down the data contract. After submitCommand, the enqueued request's input data returns the command's code from getInt("command_key", -1), and ZDXWorker resolves it to the same ZdxCommand. It should check that start followed by start uses KEEP and start followed by stop uses APPEND_OR_REPLACE under "zdxstartstopworker". A non-start/stop command should be enqueued under its own name with KEEP. With NetworkConfigUtil reporting IPv6 enabled, restartZdx should submit STOP_ZDX and shouldStopZdx should be true. With isZdxTurnedOff true, the config refresh path should not run.